In the user's booking list, cancelling one booking and then confirming a second cancel before the first reply arrives goes wrong. The adapter keeps only one pending cancel, so the second confirmation overwrites the first. The reply to the first request then acts on the newer row, and one of the two cancels is lost or the wrong row is removed. Each confirmed cancel should be sent and answered on its own, with every reply applied to the booking it belongs to. The row should be found where it sits when the reply comes, even if earlier removals have shifted the list.

Right now showTip takes the row's position as captured at bind time. On confirm it writes aData.ydId into mYid and the position into mPos, then fires requestData(1046). The reply comes back through onProtocalSuccess and mHandler. From there handleMessage either shows an error toast or calls parserMessage, which probably uses mPos to remove the row. With only one slot, a second confirm before the reply replaces both fields. The position is also stale: it was fixed when the row was bound, and an earlier removal can shift items before any rebind.

I will keep a FIFO list, mCancels, of the SelfBookListItem objects the user confirmed. Only the head is ever in flight. On confirm I append the item, and I send the request only if it is now the sole entry. In handleMessage I pop the head and set mPos to mDatas.indexOf of that item, so the index is the row's current one. Then I run the existing error or parse branch, and if more cancels are waiting I show the progress dialog again, set mYid from the new head and send it. Sending them one at a time, instead of several in parallel, lets me match each reply to the oldest entry without a request id, because the replies carry no way to tell them apart. showTip no longer needs the position, so the click listener stops passing it. I also update the field comment.

For edge cases: if the item is no longer in mDatas, indexOf returns -1. parserMessage has to tolerate that, and I still need to check how it uses mPos. The error branch hides the dialog, and if more cancels are queued I reopen it. The queue should only be popped when msg is non-null, which stays true here. A test should confirm two cancels quickly and check that two requests go out one after the other, with the right ydId each time. It should also check that both rows are removed and that an error on the first one still sends the second.